Labels that carry a parenthetical qualifier, such as "river (stream)", never receive an adjective alternative label, even though the word before the qualifier is a known noun. They should be enriched like plain labels. Read and write failures should also stop the run rather than silently produce no output.

Right now the enricher splits the label object's toString() on "(", keeps split[0], lowercases it and looks it up in lemmaMap. For "river (stream)" that leaves "river " with its trailing space, so the lookup never hits. toString() on a literal probably also carries a language tag or datatype suffix, which is another way plain labels can miss. I'll take the lexical form with getString() and trim the first part. Since labels are lowercased before lookup, createLemmaMap has to key lemmas in lower case, and the source-word check should compare with equalsIgnoreCase. One edge case: getString() assumes the object is a literal, which probably holds for prefLabel but is worth a look.

IOExceptions are currently printed and swallowed, so a caller can't tell that nothing was written. I'll rethrow them as UncheckedIOException and close the input and output streams with try-with-resources. WordnetReader should close its reader in a finally block. The test should write a one-statement RDF file with the label "river (stream)", run main against the example noun and adjective data, and assert that the output contains an altLabelAdj of "riverine".